On the search-person screen, results from an earlier request can end up in the list after the user starts a new load or search. The page requests from a previous load or search keep running. When they finish they add their items to a list that was already reset, so stale or mixed results appear. Paged search requests are also never tied to the view model's lifetime, so they can outlive the screen. Starting a new load or search should cancel everything from the previous one, and every request should end when the view model is cleared.

Right now `loadAt` hands each page subscription to `autoDispose`, so it lives until the view model is cleared and is never cancelled earlier. `searchAt` subscribes to `filteredUsersV2(...).debounce(800, TimeUnit.MILLISECONDS)` and drops the resulting Disposable entirely. Both `load()` and `searchBy(text)` call `fragment.resetData()` and set `offset` to 0, but any page already in flight from the previous query still runs its `onNext` and adds results to the fresh list.

I want one container, owned by the view model, that holds the subscriptions for the current load or search. I'll make it a `CompositeDisposable` that is itself registered with `autoDispose`, so it still ends with the view model. `load()` and `searchBy` clear it first, and `loadAt` and `searchAt` add to it. I prefer `clear()` over `dispose()` because a disposed composite would silently dispose anything added to it later. Keeping a single "current" Disposable field would not work, because paging adds several pages per query and all of them must be dropped together. Since the container is shared, starting a search also cancels pages from a plain load, and the other way round, which is the behaviour I want.

The clear has to run before `resetData()`, so nothing lands between the reset and the cancellation. I should check that further-page calls do not go through `load` or `searchBy`, because they must not clear the earlier pages of the same query. A test should start a slow first query, begin a second one, and assert that the first query's items never reach `results`. It should also check that clearing the view model disposes any pending search subscription.